In the RSS image list, images loaded in the background sometimes appear on the wrong row, usually whichever row was bound last, and rows that fail to load can end up with the fallback logo shown on another row. Each downloaded image, or the fallback logo, should land only on the row that requested it, and only while that row still shows that URL. That way recycled rows stay correct while scrolling.

Inside the adapter's getView, the ImageCallback passed to imageLoader.loadDrawable reads myHolder.imagepic only when it fires, not when it is created. myHolder is shared state, so by the time a download finishes, other rows have probably been bound, and the drawable goes onto whichever ImageView was bound most recently. The null-drawable branch has the same flaw: it sets bg_logo on myHolder.imagepic too. The tag set with setTag(imageUrl) is never checked.

I'll capture the row's ImageView in a final local, rowImage, when the callback is created. When the callback runs, it compares String.valueOf(rowImage.getTag()) with imageUrl. String.valueOf guards against a null tag. If the view has since been recycled for another URL, the callback returns and does nothing. Otherwise it applies the drawable, or the logo when the drawable is null. A test should scroll quickly so views get recycled, then check that each row shows its own image and that stale callbacks touch nothing.